In the user's order list, tapping a product row sometimes opens the details of the wrong order. This happens after scrolling, once a row view has been reused for a product that belongs to a different order. Tapping a product row should always open the order that the product currently shown in that row belongs to, however the list has recycled its views.

In the product-row branch of getView, the fresh-inflate path sets the click listener once, inside an anonymous class that captures the final local `u`. The recycled path only rebinds the ViewHolderItem fields (name, quantity, price). It never replaces the listener or the captured product. So when the view is reused for a product from another order, onClick still compares the old product's getOrdersSubId() against each Bean_UserOrder's id, and it launches details for the first order the view was inflated for.

I could create a new listener on every bind, but one listener per view is fine if it reads its data at click time. Instead, I'll store the current product on the view under a keyed tag (R.id.name). The plain tag is already taken by the holder. I'll set that keyed tag in both the inflate and recycle paths, and have onClick fetch the product from `v` rather than the captured `u`. Both binding paths need the set, or the stale-data bug comes back. The duplicate-id scan and the Activity cast stay as they are. The test should bind a product view, reuse it via getView for a product from a different order, click it, and check that the started activity's "data" extra parses to the later product's order.